Mod element discovery currently only works when Forge has loaded the mod and produced scan data for the "soul" mod file. When that lookup isn't available, for example when the code runs outside the normal Forge mod loading path, constructing the element registry fails and no elements register. Elements marked with the tag annotation should be found from the mod's own classes, independent of Forge's mod list.

Right now the SoulModElements constructor asks ModList for the "soul" mod file, walks its ModFileScanData annotations, matches on the ModElement.Tag class name, and instantiates each match through Class.forName and the constructor that takes SoulModElements. That ties discovery to Forge having registered and scanned this exact mod id. If ModList isn't populated, or the file id doesn't resolve, it throws before anything registers. I'll scan the classpath myself with ClassGraph, limited to net.mcreator.soul and with annotation info enabled, then load the classes carrying Tag and instantiate them the same way. The scan result goes in try-with-resources so it gets closed. Sorting and initElements stay as they are.

ClassGraph reads annotations from bytecode, so Tag no longer needs runtime retention. I'll drop the explicit @Retention and rely on the default class retention. A catch is that ClassGraph loads classes through whatever loader it detects, which under Forge's transforming loader may not be the one the rest of the mod uses. That needs a look, because mismatched loaders would break the ModElement cast. The build also needs ClassGraph as a dependency that is shaded or otherwise shipped with the mod. A test should construct SoulModElements and check that every tagged class in the package is instantiated once, that untagged classes are skipped, and that the result is in sorted order.